The workbench has five tabs: store lookup, future items, goods stocktaking, price adjustment and operations management. None of them gives access to label printing. Staff who relied on the old workbench's print tiles have no way to reach label printing from the new workbench. Add a "标签打印" (label printing) tab that carries over the old workbench's print tiles, so printing is reachable again.

Right now WorkbenchFragment builds a fragmentList of five pages (store query, future items, goods stocktaking, adjust price, operations management) and a parallel titles array of five strings. It feeds them to the ViewPager adapter and to a TabLayoutMediator that labels each tab by position. The old workbench's print tiles have no home here. I don't want to redesign them as Mod_*-gated tiles inside one of the existing pages. The simplest path is to reuse the existing workPrintFragment from the workbench fragment package as a sixth page, since it already hosts those tiles.

The titles array must stay in step with fragmentList. I append the fragment last and add "标签打印" as the sixth title, so the mediator's titles[position] lookup can't go out of bounds or mislabel a tab. I also update the class comment. workPrintFragment probably opens the print activities (sanz, gift) that have their own tests. A test here should check that the workbench shows six tabs, that the last one is titled 标签打印, and that it hosts the print tiles.